The per-app VPN screen's code is hard to read because of unclear or misspelled names. Examples are `lApplication`, a loop variable `i` that holds an `ApplicationInfo`, `vpnTruns`/`vpnTruns_dis`, `applicatinLabel`, `chechedItem`, `getmVPNAppDisable` and `mList`. The names should describe what they hold and be consistent across the repository, presenter, view, adapter and filter. Behaviour must not change.

In the repository's scan loop, `i` is an `ApplicationInfo`, not an index. `lApplication` is the list of package names from apps that have a launch intent, and it gets passed to `saveVPNAppList`. I'll call them `app` and `packageNames`. The same list of VPN app package names is called `vpnTruns` in the presenter, `mList` in the contract, `vpnTruns`/`vpnTruns_dis` in the fragment, `VPNApplist`/`mVpn` in the filter, and the adapter getter has a stray `m`. I'll settle on `vpnAppList`, `vpnAppListDisable` and `getVPNAppDisable`. I'll also fix the typos `applicatinLabel` and `chechedItem`.

This is a rename only. The odd empty if-branch and the `.equals("")` check on an Intent stay exactly as they are, so the logic doesn't change. Renaming the getter means I also have to update its caller, the fragment's lambda. Any other callers of `getmVPNAppDisable` still need a look. The redundant casts on `findViewById` and the throwaway list in `publishResults` can go with no effect on behaviour. A test should confirm that the saved package list and the switch states are the same before and after the rename.